When one account queues a message while offline and then logs out, the next account that signs in on the same device can pick up that queued text. It shows up in that user's chat and gets sent under that user's name. A queued message should stay with the account that wrote it: it should not be shown to or sent by anyone else.

The repository's pendingMessages(conversationId) returns every queued message for a conversation, whoever wrote it. In ChatViewModel, the refresh path merges those pending messages into the visible list. retryPending uploads all of them, so Bea, opening the same chat after Ann logs out, both sees and sends Ann's "Are you there?". The smallest fix is to keep only entries whose senderId matches currentUserId, both where the list is merged and where pending messages are retried. Clearing the queue at logout is another option, but it would throw away Ann's unsent text. Filtering on sender keeps it for her. Whether logout or the queue elsewhere needs similar scoping still needs a look.

The test should pin this down end to end. Ann opens the chat and sends while offline, a retry attempt is made, then the gateway comes back and she logs out. Bea signs in and sends "Hello Ann" in the same chat. The server's message list should contain only "Hello Ann", and "Are you there?" should appear nowhere on screen.